The mine trading tests are flaky. On the goods, offers, wanted-to-buy and delegate screens, a test taps a status tab while the screen's first list request is still in flight. That earlier reply can land after the tab's own page and overwrite it, so the row the test looks for is sometimes missing. Confirmation dialogs can also be tapped before they are showing, and the unshelve check can run before the list has reloaded. The tests should switch tabs and confirm dialogs only when the app is ready, so they pass the same way on every run.

Right now these tests switch tabs with a plain click on the radio button and then call row(...) to find a text in the list. Each status screen loads its first tab's page when it opens. If the click happens before that reply arrives, the app can receive both replies, and the first tab's late reply probably replaces the new tab's adapter. row then sees the wrong rows, or sees the right rows only until they get overwritten. The same race shows up in PurchaseTest against ActMineGoodsWtb, where the test now waits for a list adapter before tapping rb_mine_1_status. So I'm treating it as one shared cause and not as something particular to each test.

The fix is to make a tab switch wait on both sides. Before tapping, I wait until the PageListView under R.id.page_list has an adapter at all, which means the opening page has arrived. I keep a reference to that adapter, tap, and then wait until getListAdapter() returns a different object. That difference is the signal that the tab's first page has replaced the old one. It relies on the screens installing a fresh adapter for a new page 1. SearchTest's helper already assumes the same thing ("a new adapter (a new page 1)"), so I think it holds here too, though I should check each Act class once.

One alternative is the approach GoodsTest and SearchTest take: record the request queue's sequence number and idle until every request sent after it has been answered. That works, but it pulls SingleRequestQueue and a @Before into this file. Comparing adapter identity is local to the list, reads clearly at the call site, and covers exactly what the row lookups depend on. Another alternative is to retry the click inside idleUntil, which GoodsTest is moving away from. Retrying hides the race and can fire the tab twice.

clickInDialog has a related problem. It takes ShadowDialog.getLatestDialog() straight away and looks up the button. If the app has not shown the dialog yet, that is either null or an older dialog without the id. I'll have it idle until the latest dialog exists, is showing, and contains the requested view, and then click.

In the unshelve flow, the test taps submit-down, confirms, and waits for the "下架成功" toast. It then reads the backend store and switches to rb_mine_3_status. After success the list reloads, and if that reload reply lands after the tab switch it can overwrite the status-3 page. So I capture the list's adapter before the submit and extend the wait to require both the toast and a new adapter. Once the reload is done, the following tab switch starts from a settled state.

Every click on a status tab that is followed by row lookups gets the new helper: goods manager tabs 1 and 3, offers tab 2, wtb tabs 1, 2 and 4, and delegate tab 2 in two tests. One of those delegate cases only checks "暂无相关信息！". An empty page should still install a new adapter, probably the empty-message adapter, so that case needs a quick check. The edge case to watch is a tab tap that would not reload at all, such as tapping the tab that is already selected. That would hang the idle, but none of these calls do that. What the tests should pin down is unchanged. The rows they look for belong to the tab that was tapped, the dialog button is the one on screen, and the store status assertions run only after the app has finished its reload.